Each time the contact controller's database is initialised again, for example after a user switch, the listeners and receiver it set up before appear to stay attached, so events can probably be handled twice and old instances kept alive. Separately, the display-name cache never seems to shrink once it reaches its limit. Re-initialisation should leave one active set of listeners, and the cache should stay bounded.

The cache eviction in cacheDisplayName calls remove(0). But displayNameCache is keyed by the mobile string (put(_mobile, _name)), so remove(0) looks up an integer key that is never there. Nothing is ever evicted, and the cacheLimit check does nothing. I'll evict the first key from the key set's iterator instead. Whether that key is the oldest depends on the map type. A LinkedHashMap gives insertion order, while a plain HashMap gives an arbitrary entry, which still keeps the size bounded. I need to check the field's declaration.

initDatabase rebuilds the DAOs for the current username and creates a new FriendController. It probably registers the friend listener, the local receiver and the MyApplication listeners for nickname, safety auth, AI aid and public account nickname again later in the method. Nothing detaches the previous ones, so they pile up on each call. Before rebuilding, I'll null-check each held listener and the receiver and unregister it under the same key it was registered with, so the first call is unaffected. A test should call initDatabase twice and assert one callback per event. It should also fill the cache past cacheLimit and check that its size holds.